The app exposes its Bluetooth multiplayer transport as `headsetMonitor` and its Wi‑Fi multiplayer transport as `audioManager`. These names say nothing about what the objects actually do: device discovery, pairing, hosting and connecting players. Anyone reading the multiplayer screens is misled into thinking they deal with audio or headsets. The fields should be named for their real roles, with no change in behavior.

Right now the Bluetooth button calls `app.headsetMonitor` for three things. It calls `ensureEnabled` and only connects once Bluetooth is on. It calls `connect` with the device name and host info. When the connection fails, it calls `isPaired` to decide whether to add the unpair hint to the error message. Nothing about headsets or audio is involved, so the name is simply wrong. I'm renaming the field to `bluetooth` and the availability check `isHeadsetMonitorActive` to `isBluetoothActive`. The Wi‑Fi side, `audioManager`, becomes `wifiSharer`.

I'm renaming rather than adding aliases. Leaving the old names beside the new ones would keep the confusion going. A pure rename also keeps the control flow identical. In this button, loading is still set inside the enable callback and still cleared on the item, join-error and connect-failure paths.

The declarations on the app class have to change too, along with every user. That includes MultiplayerScreen, MultiplayerLobby, WifiDeviceButton, GameView's cleanup, and probably anywhere the objects are created. Some comments still say "headset monitor" and should be reworded. No test should change its behavior. A check that the project compiles with no leftover references, plus the existing multiplayer flows, should be enough.